Several files import the same preference store, `storage.SP`, under misleading local names such as `Analytics` or `RemoteConfig`. It looks like analytics or remote configuration, but it is the app's stored flags. Call sites should name the store directly so readers know where values live.

The profile-caption save path checks `RemoteConfig.getBoolean("ShowNoExternalCommunication", true)`. Elsewhere, swipe explanations, the "ShowedDeleted" dialog, "ShowSearchByTopic", "ReviewedApp" and "PotentiallyBanned" are read through `Analytics`. Every one of these is `storage.SP`, and several call `putBoolean` to remember one-time state. That is probably local preference storage, not telemetry or server config. The aliases point a reader to the wrong system. I also want to leave the real `trackEvent` import clearly separate from flag reads.

I drop each alias and call `SP` by its own name, rather than choosing a better alias. An alias would just start a new naming drift. Each file needs a quick check that nothing else named `SP` is already imported there. The comment near the caption check still says "remote flag" and "isFlagEnabled", so it is probably worth a second look. Behaviour must not change: every key and default value stays as it is. The build compiling, plus a check that flags like "ShowProfilePicNotification" still default to visible, pins that down. Other files using these aliases need the same treatment.